Several Robolectric test classes that depend on the local API stub server each carry their own copy of the server lifecycle: a field, start code before each test, and null-checked stop code after. The same looper-polling wait helper is also copied around, and one test class imports it from another test class. Tests that take the API down and bring it back have to juggle nulls by hand. I'd like one shared per-test way to run the stub and wait for conditions, so these tests stay short and consistent and new tests are easy to write.

Right now NineGatherGoodsListActivityTest keeps a raw ApiStubServer field. A @Before method starts it on ApiStubServer.DEFAULT_PORT, and an @After method stops it only if the field is non-null. Tests that simulate an outage call api.stop(), set the field to null so teardown doesn't stop it twice, then assign a freshly started server. The class also defines a static waitFor that idles the main looper up to 100 times in 100 ms steps, sleeping 20 ms between steps, and then asserts the condition. IndexNineNewFragmentTest borrows that helper by static import from this test class. GoodsSharePosterMakeActivityTest has its own private copy of both the lifecycle and the helper.

I'll add a JUnit ExternalResource in the shared test package, com.minenia.shoppingguide. Its before() starts the server on the default port and its after() calls stop(). The rule owns the server reference, so stop() can null it out itself. That makes stop idempotent, and the tests no longer need the "api = null" dance. start(int port) lets a test restart the server, and IndexNineNewFragmentTest can use it to pick 18081. The waitFor helper moves onto the rule as a static method with the same 100 by 100 ms loop and the same final assertTrue, so behaviour doesn't change. A rule fits better than a base class: these tests already extend nothing, and a rule composes with RobolectricTestRunner without any coupling through inheritance.

In this class the field becomes a public final @Rule, since JUnit requires rule fields to be public. The @Before and @After methods and the local waitFor go away, along with their now-unused imports: Looper, shadowOf, Duration, BooleanSupplier, After and Before. The outage test calls api.stop() and later api.start(DEFAULT_PORT). The other two test classes change the same way, and IndexNineNewFragmentTest's static import moves to the new class.

One edge case: after() must not fail when a test leaves the server stopped, and the null check covers that. The existing tests already exercise the flow that matters here. They stop the API, wait for the error state, restart on the same port, tap retry, and expect the goods to load. That flow stops and then restarts the server on the same port within a single test.